Two test classes each carry their own copy of the same check: a load-more that fails once, then is pulled again, must ask for page 2 again rather than skip to page 3. The shop version picks the last matching request after the whole run, so it may not test the retry itself, and it relies on the "暂无数据" toast to know the retry finished. I want one shared, stricter check used by both the shop/teacher test and the collections test.

In the shop test, `retryFailedLoadMore` resets toasts, fails the path once, pulls up, and waits for the failure toast. It then pulls again and waits for "暂无数据". Only after that does it scan the whole request log for the last request containing the path and assert it has "?page=2&". That proves something, but indirectly. The "last" request is whatever came last, not the retry after the failure. The only sign that the retry happened is the empty-data toast. The collections test already does this better: it counts matching requests before the second pull, waits until the count grows, and checks the request at that index.

I'll move the collections approach into a protected static helper on the common driver (`AppDriver`). It will take the refresh layout view, the path and the failure text, so each caller finds its own layout. The shop test probably reaches it through `LessonDriver` and the collections test through `MineDriver`, though I should confirm both extend `AppDriver`. The driver then needs `assertTrue` imported. The collections test can drop its `collectionRequests`, its stream imports and `assertTrue`. The shop test can drop its private helper and the `ShadowToast` import. The path filter should be the full "api/user/auth/getCollection", not the looser "getCollection".

The shop test still wants the empty-data outcome, so it will call `waitForToast("暂无数据")` itself after each retry. The helper pins down exactly one thing: the first request to the path after the failure toast asks for page 2. It waits on the request count, not a toast, so timing doesn't depend on which message the retry produces.